In QuickPayChannelActivity, the payment screen shows its "请先选择支付方式" toast with a bare 0 for the duration, and a comment is needed to explain it. The header title also goes through a throwaway local variable. Both should read clearly without changing behaviour, in line with the cleanup happening across the other screens.

Right now onCreate looks up head_text_title, stores it in a local TextView tv, and uses it once to set "银联支付". In the click handler, if cannelAdapter.getCurrent() returns null, the code calls Toast.makeText with a literal 0 for the duration, and a comment explains that this means LENGTH_SHORT. The magic number is what forces the comment. If I pass Toast.LENGTH_SHORT directly, the comment is no longer needed and lint has nothing to flag. The same fix is going into WXEntryActivity, so the screens stay consistent.

For the title, I can chain the cast and setText and drop tv, since nothing else uses it. Neither edit changes behaviour. The toast text, its duration, and the early return before addOrder all stay the same, and so does the title text. A test only needs to check that tapping with no channel selected shows the short toast and does not call addOrder, and that the header still reads "银联支付".